The mentee expand/collapse listener turns its arrow through the opaque call b.x.O.a, while other listeners reach a BindingUtils helper by several different package paths. The arrow rotation should go through a single, readable, consistently imported helper so these listeners are easy to read and maintain.

Right now MenteeExpandClickListener toggles owner.binding.expandLayout and turns arrowView to 0 when collapsing or 180 when expanding, over 600, by calling b.x.O.a. That name says nothing about what it does. The click path itself is fine. It records the new expanded flag on the MenteesAttendancePojo and writes the model back to the filtered list at the same adapter position. So I only want to change how the rotation is reached, not the order of collapse, rotate and setViewExpand.

Sibling listeners import BindingUtils from b.x, base.util, common.util, app.utils and others. I am standardising all of them on app.binding.BindingUtils and calling its rotate method here with the same angles and duration, rather than keeping b.x.O as an alias. One listener also moves to the kotlin.jvm.internal Intrinsics. I still need to confirm that app.binding.BindingUtils has a rotate(View, angle, duration) that matches the old behaviour. A test should check that the arrow ends at 0 or 180 and that viewExpand flips on the right model.